The BaseActivity helper that screens call when the device is offline is named ensurePermissions, yet all it does is show the no-internet dialog. The name misleads anyone reading or adding offline handling. Give it a name that matches what it does, and update every caller.

In BaseActivity, ensurePermissions only calls ConnectionHelper.showNoInternetDialog(this). No permission is checked or requested. In this activity it runs in three places, each the else branch of a connectivity check. Two follow request blocks and one is the path where startCountdown would otherwise run. A reader would expect it to prompt for camera or storage permissions, which is wrong. I could add a second, correctly named method and leave the old one as a wrapper. That keeps two names for one thing, though, and the old one stays misleading. A straight rename of the public method in BaseActivity is cleaner.

Because it is a rename, every Kotlin and Java subclass that calls it has to change in the same step or the build breaks. That includes ImmobilizeActivity, the dash cam and playback screens, and LoginActivity. I also want to fix comments that mention the old name. Behaviour stays the same, so there is nothing new to test beyond confirming that each offline branch still shows the dialog. I still need to grep for any remaining reference, including calls from other modules.